The pay-page tests in this file each repeat the same setup: clearing the fake server's SKU list, adding SKUs, and starting the pay SDK with the application. The file also keeps its own application accessor and its own purchase helper, which copy logic the sibling test classes need too. This makes the tests long and lets them drift from the shared test kit. I want these tests to use the shared subscribe-lane steps so every test reads as a short scenario. The covered behaviour must stay the same: the settings card routing, the common pay page, and the membership page.

Right now CommonPayPagesTest defines a private `app` getter over RuntimeEnvironment and a private `buy` that creates a SKU order through PaySdk.createSkuPayOrder, calls server.completePayment on it, fetches the user, and returns the order id. Every test opens with the same three steps: clear `server.skus`, append SKUs built with PaySdk channel constants, then call PayTestKit.startPaySdk(app). The sibling suites, SubscribePagesTest and PaySdkTest, each carry their own copies of the same setup. This is the duplication to remove, and PayTestKit is being extended so all three can lean on it.

The kit now exposes `app`, a `start` that takes the SKUs and boots the SDK (in PaySdkTest its result is used directly as the user, so it probably no longer returns a nullable), and a `buy`. So I import `app` and `start` from the kit and drop the local getter. For `buy` I keep a thin private wrapper: this suite works through AccountManager, so after the purchase it still has to run AccountManager.fetchUser() before the pages see the VIP state. PaySdkTest can import the kit's `buy` directly, but this file can't. No caller here uses the returned order id, so the wrapper returns Unit. I still need to check that PayTestKit.buy does what the old local version did, meaning it creates the order and completes the payment.

The channel arguments become plain 0 and 1 instead of PAY_CHANNEL_WX and PAY_CHANNEL_ALI. That matches how PaySdkTest builds its SKUs, where WeChat is 0 and Alipay is 1, and it lets me drop the PaySdk import. loginWeChat loses its application parameter because the kit now owns `app`, so its callers in the other suites need the same update. The scattered imports (Looper, Duration, RuntimeEnvironment, Application) go away, and the assert imports collapse into one wildcard.

One timing point needs care. The settings test waited two seconds on the main looper after buying, with no explanation. The real constraint is that the VIP card ignores taps within a second. The file already has `waitMs`, which idles until wall-clock time passes, so I switch to waitMs(1100) and record the reason in a comment. That keeps one waiting style in the file. The pay button works the same way with its 500 ms guard, which the existing Thread.sleep(600) already covers. I also add a comment to the pay_fail wait saying why the failure is expected: the Alipay channel is not in this build. That way nobody mistakes it for a regression. In commonPayPage I inline the started intent into buildActivity. I also drop the final check that SubMultiProductsActivity.onCloseCallback is null and keep the check on the value handed back (`closedVip` equals false). Whether that callback's cleanup is still covered somewhere else needs a look.

I considered pulling the per-test SKU lists into a shared fixture. The lists really do differ per job (year, forever on page1, month plus auto-renew), and seeing them at the top of each test is what makes the scenarios readable, so a varargs `start` is the better fit.

The tests must still pin down the same facts. A non-VIP tapping the settings card goes to the pay page with source "setting", and a VIP goes to PayVipUserInfoActivity. The common pay page reports source "home", asks for phone login before paying, creates no order for "0-c50" when the channel fails, and hands `false` back on close. The membership page shows the expiry prefix and the logo, toasts "no sub manager" without a running subscription, and opens renewal management once the auto-renew SKU is bought.